Both game webviews, the X5 one and the system one, currently put their app cache and database folders next to the app's files directory instead of inside it. They also let https pages load http content. Storage should live under the files directory, and https pages should stop loading http resources.

Both webviews build the cache path by adding "cache/" straight onto getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is a sibling folder named like "filescache/" instead of "files/cache/". The database path has the same problem with "db/". The fix is to add a leading slash to both suffixes. Any data already written to the old misplaced folders is probably just left behind, and I accept that for a cache. The mixed-content setting also needs to change. On Lollipop and later, the X5 view passes the raw value 0, which the comment describes as allowing https pages to load http content. The system view uses MIXED_CONTENT_ALWAYS_ALLOW.

I'm switching both views so https pages do not load http content. In the system view I use the named constant MIXED_CONTENT_NEVER_ALLOW. In the X5 view I keep the existing integer style and pass 1, and I update the comment to match. It's still worth checking whether the X5 WebSettings class exposes a named constant for this value. Any game page that currently pulls http assets over https will stop loading them, so hosted content needs a look. A test should assert that both paths end in "/files/cache/" and "/files/db/", and that the mixed-content mode reads back as the never-allow value in both views.